The request message class that carries extensions fails to compile. It uses the extendable base class without a type argument. Its builder cannot reach the constructor it needs. Several methods carry annotations or signatures that don't fit what they override. I want it to build cleanly, matching the sibling request classes, so the message module can be used again.

Right now PBRequest$Message extends GeneratedMessage.ExtendableMessage as a raw type. That loses the message type that the extension accessors and builder plumbing depend on. Its constructor taking a PBRequest$Message$Builder is private, yet the builder sits in a separate top-level class and has to call it to build instances. The three helper methods getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 are marked @Override, but probably nothing declares them to override, so the compiler rejects them. writeReplace also doesn't declare ObjectStreamException, which the parent method throws.

I'll give the extendable base its own type as argument and make the builder constructor package-private. I'll keep writeReplace but declare java.io.ObjectStreamException. I'll drop the three @Override annotations rather than invent an interface for them to satisfy. PBRequest$YourTurnRequest gets the same treatment, and the new DisconnectRequest and InvitationDeniedRequest classes follow the package-private constructor and writeReplace pattern. The real check is that the package compiles. A useful test builds a Message through its builder and round-trips it through parseFrom.